The ad channel adapters still send their logging through the old FnLogger helper, while the rest of the SDK is moving to a single shared logging utility. The full-screen video adapter logs load failures, callback events and channel errors this way, and so do the interstitial, reward video and Tt full-screen loaders. Until every adapter uses the shared utility, the old helper cannot be retired, and log output stays split across two entry points. Every tagged log event should keep its tag, code and message and go through the shared logger, with ad behaviour and error reporting unchanged.

Right now FullScreenVideoAdapter logs through FnLogger in two ways. The failure paths call FnLogger.logErrorEventTagged(logTag, new ResultInfo(code, message)). These are the three catch blocks around the reflective channel setup, the empty third-party ad id branch, the null loadManager branch, the "no ad" branch in onFullScreenVideoAdLoad, and the listener's onError. The KS listener callbacks call FnLogger.logDebugTaggedSimple(logTag, name). That covers onFullScreenVideoAdLoad, onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayStart, onVideoPlayEnd, onSkippedVideo and onFullScreenVideoResult. Each error log follows a reporter.reportError call with its own code and formatted text.

The aim is to move all logging onto LogUtil, so FnLogger can go away. This adapter is one of several callers. InterstitialLoader, RewardVideoAdLoader and TtFullScreenVideoLoader have the same pattern, and each needs the same swap to LogUtil in its error paths. I'll search the project for any remaining FnLogger references, because other adapters probably use it too. The old helper can only be deleted once nothing points at it.

I'll do a direct call-site replacement and keep the method names and arguments the same, so each call is just FnLogger changed to LogUtil. I could leave FnLogger as a thin shim that forwards to LogUtil, and that would avoid touching every adapter. But then two names would do the same job, and new code would keep picking the wrong one. Rewriting the callers is wordier but leaves nothing to clean up later. This only works if LogUtil has logErrorEventTagged taking a tag and a ResultInfo, and logDebugTaggedSimple taking a tag and a string, and if they behave the same way. I still need to check that in LogUtil: debug-only gating, how ResultInfo is rendered, and whether the tag prefix is kept. If they differ, the log output changes even though the code compiles.

Each file's import also has to switch from FnLogger to LogUtil. Otherwise the build breaks, or an unused import of the old class is left behind. I'm keeping this change to logging only. The reporter calls, the codes passed to ResultInfo and the message strings stay exactly as they are, so error reporting works the same before and after. Some of the codes and messages look inconsistent. For example, the empty ad id case reports 107 but formats its text with 106, and the messages for NoSuchMethodException and ClassNotFoundException look swapped compared with InterstitialLoader. Those are worth a separate look, but mixing them into a logging migration would make this change harder to review.

There are a few edge cases. The ad-load callbacks run on the SDK's threads, so LogUtil must be usable from any thread, as FnLogger presumably was. In onError the message comes from String.format with %d and %s. That is unchanged and only gets passed to a different logger. When a reflective failure has a null getMessage, the string just contains "null", as it does today.

For verification, the main check is that the module compiles and that no FnLogger references remain. A useful test would drive the adapter through the empty-ad-id path and the null-loadManager path with a capturing logger. It should assert that LogUtil gets the adapter's tag with codes 107 and 105 and messages "adId empty error" and "ad api object null". It should also assert that the reporter receives the same arguments as before. A callback test that calls onAdClicked or onPageDismiss should see the matching debug tag and name in the log, and see callback.onAdClick or callback.onAdClose still called.